The set-password screen's data binding still refers to its click command and click adapter by unclear short names (qb.b_2, a_2.b) rather than the mvvmhabit library's BindingCommand and click ViewAdapter. It should use the library's named API like the other bindings, so the confirm button keeps working and the code stays readable.

When any dirty bit under 0x3 is set, the binding takes a local command typed as qb.b_2<Void>. It passes that command, btnConfirm and false to me.goldze.mvvmhabit.binding.viewadapter.view.a_2.b, and it sets the toolbar include's view model. These short names are unclear, and they do not match the library package they sit in. The rest of the project is moving to me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand for click handling. Once that happens this file probably stops resolving or at least falls out of step, so it has to move with the others.

My plan is a direct swap. The local becomes BindingCommand<Void> and the call becomes ViewAdapter.onClickCommand with the same three arguments, keeping the false flag and the same dirty-flag guard. I leave the toolbar call and the trailing include execution alone. When no view model is set, the command stays null and is passed through as before. The adapter's handling of null still needs a look. A test should check two things: tapping btnConfirm runs the view model's command, and binding with no view model does not throw.